The "more" list popup in Activity_RecBooksForCorp, like the bookmark and chapter-ordering dialogs, is built with an EasyDialog click-listener type that does not line up with what DialogMaker accepts. These screens should compile, and each button or row click should reach its handler.

Here the popup is built with DialogMaker.createListDialog(that, 405, 0, iMoreDataTitle, values, null, null, …). The listener is an anonymous subclass of the nested type EasyDialog.DefaultDialogListener, and only onListItemClick is overridden. DialogMaker's factories take a top-level listener class in com.ixlara.book.dialog, with no-op onButtonClick and onListItemClick. The nested reference probably does not resolve to that class. The name with a dollar sign is unclear, but it is the type the factories declare, so callers should use it directly.

I could add a nested alias inside EasyDialog instead. That would leave two listener types, and only one of them could match DialogMaker's signatures. So I import the top-level class and subclass it. BookmarkManager and Online_BookContentsManager need the same import and rename.

This list dialog passes null for buttons, so the inherited no-op onButtonClick is fine here. A test should pin down that a row click calls onListItemClick with that row's position, and that an alert button click passes its index, 0 being the first button.